The account detail section header still formats its balances and checks for credit accounts through the old helper classes in the in.dortavik.timelybills.utils package. The rest of the account and goal screens are moving to the shared helpers in app.util. This header should use those same helpers, so that currency symbols, two-decimal amounts and credit-type detection behave the same way here as in the account list, the transaction list and the goal views. As long as it depends on the old classes, it is one more caller holding them in place and may drift out of step with the other screens.

The section decoration builds two header strings: the account balance and the monthly balance. Each one starts with "-" when the value is below zero, then adds a space, the currency symbol for the header's currency code, and the two-decimal formatted absolute value. After that it chooses the percent arrow. For a negative monthly balance the arrow is red. For a positive one, a credit account gets a green down arrow. The credit check goes through AccountUtil.isCreditAccountType. The formatting goes through CurrencyUtil.getCurrencySymbol(code) and CurrencyUtil.formatMoneyTwoDecimal.

Nothing in the header itself is broken. The need comes from the move to the app.util helpers. Sibling adapters already swap CurrencyUtil.formatMoneyTwoDecimal for CurrencyFormatter.formatTwoDecimal and AccountUtil calls for AccountUtils. This class still imports the old AccountUtil and CurrencyUtil, so it keeps them as dependencies and could format differently from the rest of the account screens.

My plan is a direct substitution. The imports change to app.util.AccountUtils and app.util.CurrencyFormatter. Symbol lookups become CurrencyFormatter.getCurrencySymbol(currencyCode), formatting becomes CurrencyFormatter.formatTwoDecimal, and the credit check becomes AccountUtils.isCreditType. I thought about also tidying the header logic, for example pulling the sign-and-symbol string into one method, since the same concatenation appears twice. I am not doing that, because this pass should only change which helpers are called and not what the header shows. DateTimeUtil stays where it is, since it is not part of this move. I still need to check that CurrencyFormatter has an overload of getCurrencySymbol that takes a currency code, like the old one. The other adapters only call the no-argument form.

On edge cases: both balances keep the explicit "-" prefix and take Math.abs of the value. That only works if formatTwoDecimal does not add its own sign or rounding that turns a small negative into "-0.00". I should confirm that formatTwoDecimal rounds the same way formatMoneyTwoDecimal did. The credit check is still guarded by getAccountType() != null, but isCreditType has to treat the same set of types as credit as the old method did. If it does not, the arrow direction and colour for credit accounts silently flip. This class also has no null check on the currency code, so the new symbol lookup needs a sensible fallback for a null code.

Any remaining callers of the old utils methods elsewhere have to move as well before those classes can go. The other adapters are already being updated along the same lines. A test should render a header with negative and positive account and monthly balances for both a credit and a non-credit type. It should check the text format (sign, space, symbol, two decimals) and the arrow drawable and colour in each case, and compare the results against what the old helpers produced.